The gift card order receipt screen does not refresh its list of receipt rows properly. The activity's list observer only swaps the adapter's items without telling the list to redraw. The shared observer helper meant to do this work refers to an adapter type and notification method that the activity does not use, and it reaches into members the activity keeps private. The receipt rows should update reliably whenever the view model emits new detail data.

Right now the activity's `detail` observer just assigns `adapter.items = it`, so the list never learns its data changed. `GiftOrderReceiptObserver` already has the logic I want: it replaces items only when the list differs and notifies while holding the adapter lock. But it is written against `GiftCardDetailAdapter` and `notifyItemsChanged()`, while the activity's adapter is a `DetailListAdapter`. It also reads `activity.viewModel.getValue()` as if the lazy delegate were exposed as a field, and it touches `job` and `adapter`, which are private on the activity. So I will route the activity's observer through `GiftOrderReceiptObserver(this, 0)`, retype the adapter to `DetailListAdapter`, and use the standard `notifyDataSetChanged()`. From Java the property is reached with `getViewModel()`. I could copy the diffing logic into the Kotlin lambda, but keeping one shared path avoids having two versions drift apart.

On the activity, `job` and `adapter` become `@JvmField` and `viewModel` becomes public. The view model class also has to lose `internal` because a public property cannot expose an internal type. The `FunctionObserver` renames to `onChanged`/`invoke` go along with this, and I should check that nothing else calls the old names. A test should check three things. Emitting an equal list must not trigger a notify. Emitting a different list must replace the items and refresh the view. In case 1, a true value with a null receipt must do nothing.